The message list screen has several rough edges. If a conversation has no last message yet, building its row crashes the list. When loading the conversation list fails, the pull-to-refresh spinner never stops. After the screen's view is torn down, it stays registered for new-message notifications, so it can be updated after it is gone. The success log dumps the whole conversation result as JSON, which is noisy and costly. Empty conversations should show a blank preview and time, failures should end the refresh, the screen should stop listening once its view is gone, and the log should be lighter.

In the adapter that binds each conversation row, I take conversation.getLastMessage() and go straight into a chain of getElemType() comparisons to choose a preview such as "[图片]" or "[语音]". After that I format lastMess.getTimestamp() * 1000 into a Date for the time column. A conversation with no message yet probably returns null for the last message, so the first getElemType() call throws. I'm putting a null check at the head of the chain that leaves content empty. I'm also guarding the timestamp line so it shows an empty string when there is no message. Skipping such conversations in beanChange is the other option, but they are real conversations and should still appear in the list, just without a preview. The row's click handler still works either way.

The fragment registers itself as an Observer on MyApplication.getApplication().getNewMsg(), and nothing ever removes that registration. I'm overriding onDestroyView to call deleteObserver(this), with a null check because getNewMsg() can apparently be null. onDestroyView fits better than onDestroy, because the observer callback probably updates the list, which belongs to the view. MsgDetailsActivity needs the same cleanup in onDestroy. Its history-load onError also has to end its refresh and reset isRefresh.

In the conversation loader, onError only logs, so refreshLayout keeps spinning. I'm calling refreshLayout.onLoadFinished() there. On success I'm logging only the list size through CollectionUtils.size rather than serializing the result with JSON.toJSONString, since that can be a large payload on every page.

Tests should cover a few cases. A conversation with a null last message should render with empty content and time and not crash. A failed load should stop the refresh indicator. After the view is destroyed, a new-message notification should no longer reach the fragment.